Every Robolectric test class for the Facebook API extension repeats the same setup: its own context field, its own @Before method that starts the host, and a "Host." prefix on every call, settle, awaitEvent and nextStartedActivity. The noise hides what each test checks, and each new test class must copy the setup correctly. I want these classes to get the started context and helpers without that duplication. The app-events flush test should also pass whatever flush behaviour an earlier test in the same JVM left behind.

Right now AppEventsTest, AppRequestsTest, AccountKitTest, GraphAPITest and probably other test classes each declare a private FacebookAPIContext field and a @Before method named start that assigns Host.start() to it. Every interaction then goes through static helpers on Host: Host.call(context, name, json), Host.settle(ms), Host.awaitEvent(context, prefix), Host.nextStartedActivity(), and the Host.APP_ID constant. The setup is identical across the classes, and the qualifier makes long assertion lines even longer.

The simplest fix the code points to is letting each test class extend Host. Then the context field and the per-test start come from the base class, and the helpers and APP_ID are reachable without qualification. That is why I prefer it to a JUnit rule or a static import. A rule would still need a field and a reference in every class. A static import would shorten the calls but would leave the duplicated @Before and field. Because JUnit runs a superclass's @Before methods before the subclass's tests, each test still gets a fresh context. Host must therefore hold a context field visible to subclasses and a @Before that starts it. I still need to check that Host can be subclassed: it needs an accessible constructor and must not be final. Its existing static helpers can stay static and still be called unqualified from subclasses.

The tests use context directly as well as through helpers. GraphAPITest calls context.dispose() and then expects graphAPI_isSupported to answer false. AppEventsTest reads context.events and AppRequestsTest clears it. So the inherited field has to be the same instance that call and awaitEvent act on, and it has to be visible to subclasses. AccountKitTest depends on @FixMethodOrder(NAME_ASCENDING) and on Account Kit state staying set up across the JVM. Moving setup into a superclass must not change that ordering or reset that state.

The flush test is a separate problem. flushedEventsReachTheGraphAPIWithTheirParametersAndTheKeptAppVersion logs an event and a purchase, calls appEvents_flush, and then polls the activities endpoint up to 50 times, waiting 200 ms between attempts, until fb_mobile_purchase shows up. Flush behaviour is global SDK state. anUnknownFlushBehaviourAnswersFalseAndChangesNothing sets it to explicit_only and leaves it there. This means the flush test sees different behaviour depending on which test ran first. Under automatic flushing, events may be sent at a point the test doesn't control. I will set explicit_only at the start of the flush test so it always runs under the same behaviour, and the explicit flush is then what delivers both events. I won't assert the return value of that call, because the flush-behaviour test already covers it.

The assertions stay the same. The flush test still checks the _eventName, hero, _valueToSum and fb_currency fields in the stored activities. The error test still expects exactly two events starting with "error". The user-properties test still expects false before a user ID is set and true after. The rest of the change is mechanical: drop the org.junit.Before import, the field and the start method from each class, and remove the Host. prefix.

To confirm the refactor, each converted class should pass unchanged apart from the flush setup. The flush test should pass both alone and after the flush-behaviour test, which shows it no longer depends on test order. GraphAPITest's dispose test is a useful check that the inherited context is a new instance for each test, since a shared disposed context would make later graph tests fail.